The sticker touch-handling code is hard to read because of its names. The flag that says the current gesture belongs to a sticker is called `ret`. The index of the sticker hit on touch-down is `t`. The JSON string of saved stickers arrives as `test`. The edit text is passed in as `dstDraw`. A sticker's JSON data is called `item`, which is easy to confuse with the `StickerItem` objects nearby. I want descriptive names here and in the related sticker classes, with comments that match them. Behaviour must stay exactly the same.

Today `StickerProxy.onTouchEvent` keeps a field `ret`. ACTION_DOWN sets it to true when a sticker, or one of its delete, up-layer, down-layer or rotate buttons, is hit. ACTION_MOVE forces it to true. ACTION_UP and ACTION_CANCEL leave it as it is. The guard at the top then lets later events through only while it stays true. The name says "return value", but the field really records whether this gesture was claimed. The local `t` holds the bank key of the last hit, and -1 means no hit. The `t > 0` checks depend on `addItem` pre-incrementing `imageCount`, so that keys start at 1.

The problem is readability, not a bug. Anyone tracing why a touch is or isn't consumed has to work out what `ret` and `t` mean from how they are used. The class Javadoc on the field already describes it as "claimed on ACTION_DOWN". So I'll rename it to `claimed` and `t` to `hitIndex`. In `addStickItem`, `test` becomes `stickersJson`, because it is a JSON array of `StickerJson`. The constructor parameter becomes `editText`, to match the field it is assigned to. The `item` parameter of `addBitImage` becomes `stickerJson`, which also frees `item` for the `StickerItem` locals used throughout the touch handler.

I could restructure the handler instead: split the hit test into a method, or return the hit from a helper rather than overwriting a flag inside the loop. I'm not doing that. The loop's behaviour is subtle. Every sticker is tested and a later hit overwrites the earlier one, so the topmost sticker wins. Within one sticker, the buttons are checked before the body. A rename keeps all of that byte-for-byte. For the same reason I'll leave `claimed` un-reset on ACTION_UP, because that is what lets the ACTION_UP of a claimed gesture still be consumed.

The comments have to move with the names. The note in `addItem` about `t > 0` and the note on ACTION_UP about `ret` become stale otherwise. The inline comment about a later hit overwriting `t` also needs updating. The debug log string `"-----------" + ret` becomes `claimed`. I'll also drop the `(float)` casts on `x` and `y` in the move and rotate deltas. `event.getX()` and `getY()` already return float, so those casts are noise and removing them changes nothing.

Elsewhere, `StickerView` has its own copy of this logic with the same `ret` field and the same `item` parameter on its `addBitImage` overloads and restore loop. Those get the same names, so both classes read alike. While I'm there, `downTouchX` becomes `downTouchY`, which probably reflects what that field actually tracks; I need to check its uses before settling on it. `RectUtil.scaleRect` has `f`, `f3` and `f4`, which become `scale`, `dx` and `dy`, and its worked example in the Javadoc gets updated to match. Callers pass arguments by position, so no call sites change. Because `addBitImage` is called from inside an anonymous Glide target, I need to make sure the renamed parameter is the one captured there, not a stale reference.

Since no behaviour should change, a test should pin the existing behaviour down rather than anything new. It should check these cases:
- A down-move-up on a sticker body is consumed throughout and moves the sticker by the summed deltas.
- A down on the delete button removes that key from `bank`.
- A down on empty space clears `currentItem` and returns false.
- When two stickers overlap, the later one in `bank` wins.
- A moved sticker is re-inserted under a new key that is still greater than 0.

The same test should pass before and after the renames.